VINCorrectErrorActivity and TechnicianAuthenticateActivity register their upload-result receivers through an androidx.core helper that the project's core library may not provide. Registration should work without that dependency: marked not exported on Android 13 and later, and still working on older devices.

In VINCorrectErrorActivity, the receiver for the "uploadImage_receiver_action" broadcast is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. TechnicianAuthenticateActivity does the same for its uploadReceiver. These helpers only exist in newer androidx.core releases. The project's core version probably lacks them, or doesn't handle them as expected, so the code depends on a library version that still needs checking. I'd rather call the platform API directly. I won't bump androidx.core just for one helper, because that can ripple into other dependencies.

On TIRAMISU and later, I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED. That form needs compileSdk 33 or higher, which I should confirm in the build config. Below TIRAMISU, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll use the two-argument form. Once ContextCompat has no other uses in each file, its import goes, and android.os.Build comes in. Both activities need the identical change so they stay consistent. A test should confirm that on devices both above and below API 33, an upload broadcast from this app still reaches the receiver, and that registration doesn't throw.